The packet helper class in the protocol utilities, and the methods on it, have single-letter names that tell a reader nothing. Call sites in the PPG and ECG handlers, the device message handler, the segment parser and the sport data handler are hard to follow. A reader has to open the helper to learn which call builds a 16-bit value from two bytes, which reads a 32-bit field, and which only formats bytes as hex. I want the class and its methods to have descriptive names, used consistently everywhere, with parsing and command behaviour left exactly as it is.

The handler reaches the helper class a_2 through a handful of calls. a_2.b takes a byte array and returns a string, since its result is assigned to hex2 before the file save. At most other call sites its result is dropped. a_2.p takes two bytes, and the comments at its call sites spell out the order: the high byte is passed first, so the byte that comes first in the stream is the second argument. a_2.D takes an offset and the array and yields the frame-0 timestamp. a_2.c turns bytes into an int array, and a_2.d turns them into a string array. decodeChannel already has a readable name. None of the other names say what the method does, which is why comments such as "Bytes are passed high first" have to be there at all.

The fix is a pure rename. The class becomes PacketUtil, b becomes toHex, p becomes uint16, D becomes int32LowFirst, c becomes toUnsigned and d becomes toHexDigits. Every caller moves over in the same step. I considered keeping a_2 as a thin forwarding layer so callers could migrate gradually. That leaves two names for one thing, and the opaque one would keep being copied. Adding explanatory comments at each call site would fix nothing for the next caller either. A single rename keeps the call graph identical and puts the meaning in the identifier.

The names have to match what the methods really do. That needs a check against the bodies, not just the call sites. uint16 must mean "high, low" in that argument order, because every caller already passes high first. If the name suggested the reverse, the next reader would swap the arguments and break the PPG frame ids, totalFrames, the group id read into crc, and the segment parser's year and field lengths. int32LowFirst should be confirmed against the body to really assemble four bytes starting at the offset with the low byte first. Its result is stored in an int in the MODE3 branch and widened to a long in the other branch. The rename does not touch that, and I am not going to change either type here. toUnsigned should return values masked to the 0–255 range. That is probably what the ECG timestamps and the feature-support values rely on, but I still need to check the body.

Many toHex calls throw away their return value, for example on the reply command {-21, 2, 4, 1} and on frames dropped when commandType is not 4. I keep them as they are. Removing or changing them is a separate question from naming, and this change should not alter behaviour at any call site.

Outside this handler, the same helper is used in SegmentParser, DeviceMessageHandler and SportDataHandler, and probably in further protocol files. Some of these use fully qualified references, com.evmero.protocol.util.a_2.p and similar, instead of an import, so a search on the import alone would miss them. I will search for the class name across the whole tree, update the helper file itself, and check whether any keep rules or reflection refer to the old class name.

A test should pin the helper's outputs so the rename is seen to preserve behaviour. uint16 of a high byte and a low byte should give high*256+low, including when both bytes are negative as signed values. int32LowFirst at a given offset should give the expected little-endian value. toUnsigned should map -1 to 255. toHex and toHexDigits should give the same strings as before. At the handler level, feeding a PPG frame-0 header should still give the same group, timestamp and crc. The segment parser's time field should still give the same year.